The shared utility classes in commlib have been renamed. Screen and density helpers are now under DensityUtils, toast helpers under ToastUtils, number helpers under NumberUtils, and preference helpers under PrefsUtil. Callers across the app modules still import the old DisplayUtil, ToastUtil, IntegerUtils and SPUtils, so those modules no longer compile against the library. The user-info dialog in the chat room is one such caller. It sizes its window from the screen height and shows toasts after follow, manager, mute, kick and mic actions, and it needs to build again with its behaviour unchanged.

DialogUserInfo reaches into commlib's utility package in two ways. In its constructor it calls window.setLayout with MATCH_PARENT for the width. For the height it uses DisplayUtil.getScreenHeight(context) minus StatusBarUtil.getStatusBarHeight(context), so the dialog fills the screen below the status bar. Everywhere else it calls ToastUtil.showToast(getContext(), ...) to report the outcome of actions: "关注成功" after a follow, a server message on error if one is present, manager set and cleared, mute set and cleared, the kick, and the open/close mic toggle.

The library now exposes these helpers as DensityUtils and ToastUtils. That is why the two imports and every call site in this file fail to resolve. The other files moving in step show the same mapping. DisplayUtil becomes DensityUtils with getScreenHeight, getScreenWidth and dp2px. ToastUtil becomes ToastUtils with showToast. This file does not touch StatusBarUtil, VipTurnUtils or the rest of the imports. They keep their names.

I am choosing a straight rename at each call site. I could add a local alias or keep a deprecated wrapper class in commlib under the old name. But the rest of the project is being moved to the new names directly, so a wrapper would only leave two spellings of the same helper. The change here is mechanical: swap the two imports and replace the class name at each call. Arguments, messages and surrounding logic stay exactly as they are. That includes the sticky FollowStateChangeEvent post, the dismiss after each manager action, and the loading-dialog handling.

One thing I still need to check in commlib is that the renamed methods keep the same signatures and behaviour. DensityUtils.getScreenHeight must still accept a Context and return the same pixel value, not the usable height or a dp value. If it does not, the dialog height silently changes. Likewise, ToastUtils.showToast must still have a (Context, String) overload. One of the Kotlin callers uses a single-argument form, so both overloads probably exist, but that is worth confirming. Any leftover reference to the old classes elsewhere in this module will also fail to build. A project-wide search for DisplayUtil, ToastUtil, IntegerUtils and SPUtils should come back empty afterwards.

Other callers have related renames that do not apply here. Title-bar binding fields move to rootLayout, titleText, leftIcon and rightIcon. SpaceItemDecoration moves package. SPUtils indexing becomes PrefsUtil.get. Those belong to their own files, and this dialog uses none of them.

For verification, the module must compile. On a device, the dialog should still open at full width with the same height as before, i.e. screen height minus status bar height. Each action should still show its toast with the same text. A quick check would be a follow, a set and cancel of manager, a mute and unmute, a kick, and a mic toggle. The follow error path with a non-empty message should also still show that message.